The positioning client that talks to the global location service can check whether the service is running, but it has no way to start or stop positioning. Callers need to start the service with a location request, receive its state, location and error broadcasts through their own listener, and later stop it cleanly so nothing keeps running or delivering updates.

ServiceConnector holds a context, a LocalBroadcastManager, a receiver and a listener field, and it can check isServiceRunning through ServiceKeepAlive. It has nothing that starts the work. ZaltarenLocationService builds its LocationEngine in onStartCommand from the LocationRequest under ZaltarenService.EXTRA_LOCATION_REQUEST, and it broadcasts states (command 1), locations (2) and errors (3) on ACTION_SERVICE_TO_CLIENT. So startUpdating has to do three things in order. It wraps the caller's PositioningListener in a ForwardingListener tied to this connector, it registers the receiver for that action before the service starts so no early broadcast is missed, and it calls startService with the request as an extra. After that it posts a CommandRunnable on a Handler so the command goes out on a later loop pass and not in the middle of the start. stopUpdating unregisters the receiver, stops the service and clears the listener, so late broadcasts reach no one.

I use startService with an extra rather than binding, because onBind returns null. Edge cases: calling stopUpdating without a start would not fail when it unregisters the receiver, and calling start twice registers the receiver twice. Tests should check that the receiver is registered before the service starts, that the request travels under the right extra key, and that the listener is null after stop.